The hand-written Moxy view-state classes still accept nullable throwables in showExitDialog and showCancellableDialog, and some take nullable report data or filter dates. The view contracts are meant to be non-null, so these overrides and commands no longer match them. The state classes should follow the contracts exactly, so a null never gets queued and replayed to a view. The queue-and-replay strategy behaviour must stay the same.

In this view state, showExitDialog and showCancellableDialog take Throwable?. They wrap the value in ShowExitDialogCommand or ShowCancellableDialogCommand, pass it to mViewCommands.beforeApply, and later apply it to each view. Both command classes store the throwable as nullable too. The contracts now declare these parameters non-null, so the overrides here and in the sibling states, such as the checklist-confirm and notification-store ones, have to become Throwable. The same goes for the report state's showData and setFilterDates. It also makes sense to rename NotificationStoreContractViewState to the `$View$$State` form the registry probably looks up. I could keep the nullable types and use !! inside apply, but that only moves a crash to replay time. Matching the interface is both simpler and what the compiler will require. The strategies stay as they are: SingleStateStrategy for the exit dialog and OneExecutionStateStrategy for the cancellable one.

Callers that might pass null still need a look. A test should fetch the presenter's view state from MoxyReflector and check that each presenter gets its own instance. It should then pin the replay rules against freshly attached views: AddToEndSingle replays only the latest command, OneExecution reaches only the first view, and SingleState drops every earlier command.